The UPI payment flow's observers and activity control the progress indicator and LiveData through unclear one-letter calls, `pbProgress.b(0)`, `pbProgress.e(0)` and `.f(this, …)`. Every error and success path is hard to read and check. These should use the readable names `hide`, `show` and `observe`, with behaviour unchanged.

Today every error branch in UpiInitObserver calls `activity.pbProgress.b(0)` before showing a dialog: error status, unexpected status, null response, and the catch block. The same pattern runs through UpiStatusObserver, PaymentWebObserver and UPIPaymentActivity. The activity starts the spinner with `e(0)` and subscribes with `.f(this, observer)`. The names are unclear, so a reader can't tell at a glance that a path stops the spinner. I'll switch every call site to `hide(0)`, `show(0)` and `observe(...)`, probably on the progress widget and LiveData types these resolve to, which still needs a look.

This is a rename only. The dialog calls, `trackPaymentError`, stopPolling and the null-status comment stay as they are. Wrapping the old calls in local helpers would leave the unclear names in place, so I'm not doing that. Other callers of `b`/`e`/`f` elsewhere need a check so the build still compiles. A test should pin down that each error branch still hides the progress indicator before its dialog appears.